The card payment screen no longer builds against the reworked card payment view model. Checkout-flow state, payment page, back URL, timeout URL and origin are no longer plain properties there, and the pending navigation action may now be null. The web payment configuration's fields can also be null now. The fragment needs updating so it compiles and behaves as before. It should still show and hide the checkout indicator, load the payment page, spot the back and timeout URLs, and route by origin. If no navigation action is pending, it should simply do nothing.

Today the fragment reads `isInCheckoutFlow`, `paymentPage`, `backUrl`, `timeOutUrl` and `origin` straight off the view model as properties. It uses them to post the show and hide checkout-indicator events, to load the web view, to classify URLs in the web view client, and to pick the next navigation action after a payment. The view model now exposes these as methods, probably worked out from its fragment data. So every one of those reads has to become a call. This is the same change the neighbouring credit cards, delivery method and feedback fragments are getting. I am keeping the call sites the same shape and not copying values into local fields, so the fragment does not cache state the view model owns.

The other break is the `when` over `viewModel.navigationAction`. Its type is now nullable, so the enum branches alone are not exhaustive. I am adding an explicit `null` branch that does nothing. After the `when`, `navigationData` is still reset to null, so a null action only clears the stale data. I would rather not force-unwrap it, because a null action is a normal "nothing pending" state, not an error.

The `WebPaymentConfiguration` fields are now `String?`, and that needs care. `url.contains(viewModel.getBackUrl())` and `getTimeOutUrl()` only compile if those methods return non-null strings. So I need to check what the view model does when the configuration is missing a value. An empty-string fallback would make `contains` match every URL, which would wrongly treat any page as a successful payment. The same question applies to `loadUrl(viewModel.getPaymentPage())`. Tests should cover four things: the indicator events are posted only in checkout flow, and in matching pairs. A back-URL redirect leads to `handleSuccessfulPayment`, and a timeout redirect leads to `handleError`. The `CHECKOUT_FLOW` origin sets `CHECKOUT_FLOW_NEXT_PAGE`. A null navigation action navigates nowhere but still clears the navigation data.